The consumption table adapter binds each row's period and quantity with an unchecked `as TextView` cast. It should bind them with a typed lookup. A row layout that lacks either text view should show an empty field instead of crashing the whole list.

Today getView inflates item_list_consumption_table, or reuses convertView. It then looks up tv_consumption_period and tv_consumption_quantity and casts each result with `as TextView` before setting the formatted period and the DecimalFormatter quantity. If the lookup returns null, the cast throws. The untyped call plus cast is also the older style. Against the generic findViewById it is probably the form that trips type inference or lint as the project moves to newer APIs, alongside the other API renames going on now.

I'll use the typed form, `findViewById<TextView>`, with a safe call on `.text`. The type comes from the call itself, and a missing view just leaves that field unset. I'm choosing this over a `as? TextView` cast because it drops the cast entirely. A test should check two things. First, a normal row still shows formatPeriod(c) and the formatted quantity. Second, a recycled convertView gets its text overwritten and does not keep the old values.